When a BLE key connects whose MAC address matches no registered B266 lock, the command handler still acts on the lock and pre-code state left over from the previous call. A random-number report ('p') from an unknown device can then be swallowed, or it can trigger a pre-OTC send on the wrong lock. Also, the background task reads shared fields that a later call may overwrite before the task runs. Each call should act only on its own device's lock and pre-code state.

Right now the handler looks up mBleB266 by the client's MAC and sets isPreCode only inside the branch where a lock is found and getPreCode() is true. mBleB266 is reassigned on every call with a non-null client, so it becomes null when nothing matches. isPreCode is never reset, so a true value from an earlier device carries over. The existing comment says stale values are kept, and that is the bug. Later, the Runnable submitted to threadPool reads both instance fields directly in the 'p' case. A second handler call can therefore change them between scheduling and execution, because the task sleeps and runs off the caller's thread.

I'll make two changes. First, clear isPreCode right after the lookup, so the state always reflects the current MAC. Second, before calling threadPool.execute, copy isPreCode and mBleB266 into final locals, and have the Runnable use only those copies in the 'p' branch and in its log line. I could make the fields volatile or synchronize, but that wouldn't pin the values to a specific call. Locals are the minimal fix and match how mBleClient is already captured. I'll also update the comment to describe the new behaviour.

Edge cases: if the client is null, isPreCode is not touched, so it may still hold an old value. That path probably needs a look. An unmatched MAC now forwards the random number through upLoadRandomRun. Tests should cover three things: a pre-code device followed by an unknown MAC uploads the random number; a matched pre-code lock calls sendPreOTCCode on that same lock; and two quick calls for different MACs each use their own captured state.